In CustomButtonRemoteRepository, the parsed JSON response is held in a variable called obj. The name says nothing about what the value holds and makes the parsing logic harder to read. Give it a name that says it is the server response, and leave behaviour exactly as it is.

The method takes the JSON string from the API call, parses it into a JSONObject named obj, and reads from it. A "url" object wins and becomes a UrlResult of its href, or an empty string when href is missing. If there is no url object but a "status" key exists, the result is a UrlResult holding "Success" only when the status is exactly "Success" and "Failure" otherwise, still wrapped in Result.Success. The only problem is the name. obj is a generic placeholder, and with the nested optJSONObject call it is easy to lose track of which object is the response. I am renaming it to response.

I am not restructuring the branches or touching the comments, because the precedence and failure mapping must stay the same. The rename is local. Nothing outside the method refers to the name, so nothing else has to change. The same clean-up of obj names is going into other classes alongside this. Existing tests on url precedence, a missing href and non-"Success" statuses should pass unchanged.